The app-version lookup in Controller keeps the localized label in a local named nString. The name doesn't say that the string is a format pattern that gets a placeholder and is then filled with the version name. A clearer name makes the method easier to read and maintain, with behaviour unchanged.

Right now the method reads the GENERAL_LBL_APP_VERSION label into nString. Utils.replaceInFormat rewrites it to carry a "%1s" placeholder, and String.format fills that with the package's versionName, taken from mApplication's PackageManager. Any exception, including mApplication being null before initialize, leaves aVersion at "Version not available". The variable holds a format pattern, but its name reads like the Hungarian-style prefix used elsewhere (aVersion, mApplication) without saying what it is for.

I'm renaming it to versionFormat in all three places it is used: the assignment, the replaceInFormat call and the String.format call. I'm not restructuring the try block or merging the steps, because the existing comment already explains the placeholder rewrite and the fallback, and I only want clarity here. The variable is local, so nothing outside the method changes. Tests should behave exactly as before: a formatted version string normally, and the fallback text when mApplication is null.